Screens built on the theme fragment base cannot reach the active colour scheme under the name they use. Fragments also have no shared way to colour a text view with the theme's accent colour. Both are needed so screens can read and swap the theme and style accent text consistently.

Today BaseThemeFragment keeps the active scheme in a lateinit `theme` property and offers onThemeApplied and resolveActivityTheme. Its companion has static helpers that set text colours from the scheme, such as the primary-text helper. The screens refer to the scheme as "current theme" and expect both a property and explicit getCurrentTheme/setCurrentTheme methods. Those names do not exist yet. I don't want a second stored field that could drift out of step, so everything delegates to `theme`. The Kotlin property `currentTheme` would compile to JVM accessors with the same signatures as the hand-written getCurrentTheme/setCurrentTheme, so I rename its accessors with @JvmName to avoid the clash. The activity base class also gets @JvmName on its `theme` accessors, probably for a similar naming need there.

For the accent colour I add a @JvmStatic companion helper next to the existing text-colour helpers. It calls fragment.theme.accent(requireContext()), so it only works once the fragment is attached and `theme` has been set. Otherwise it throws. A test should check that setting currentTheme, or calling setCurrentTheme, changes `theme` and that all getters return the same object. It should also check that the accent helper applies the scheme's accent colour to the view.